The gallery view bindings report a missing required view through ErrorUtils, while other modules' bindings (news, Quran) use Preconditions. The missing-view failure should go through one shared helper everywhere, so there is a single, consistent place that raises these errors.

In GalleryLayoutWindowPreviewQuranBinding, the bind path falls through to a block that looks up the resource name of the failing ID. It then calls ErrorUtils.throwNullPointer with "Missing required view with ID: " plus that name, and finally returns null. The sibling gallery bindings do the same. The news and Quran bindings use Preconditions.fail instead. I want all of them on Preconditions6, which probably offers both throwNullPointer and fail. That way this file only swaps its import and the call's receiver. The method name, the message text and the trailing return null stay exactly as they are.

The other option is to move these bindings onto a fail-style method, but that would mean also changing call names here. Keeping throwNullPointer makes the edit mechanical. The remaining binding classes need the same switch, and ErrorUtils should be checked for any other callers before it is retired. A test should inflate a layout that lacks a required ID. It should check that a NullPointerException still comes out with the same message naming that ID.